In MyBoxClient.myBoxAuthorize, the local variables have unclear names. The service instance is called "ss" and the caught exception is called "murle". Both should get descriptive names so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now myBoxAuthorize builds a new MyBoxService into a variable named ss. It catches any Exception as murle, logs "Failed to initialize MyBoxClient client" and rethrows it wrapped in a RuntimeException. It then gets the port from ss.getMyBoxPort() and sets the endpoint address on the request context. The name murle is unclear, and nothing in the catch relies on a specific exception type, since it catches Exception in general. I'll rename the variables to service and e.

This is a rename only. The log message, the wrapping RuntimeException, the per-call construction of the service and the endpoint setup all stay as they are. The comment stays accurate. I'm not changing it to cache the service or narrowing the catch, because either would change behavior. I rename every use of ss within the method. Both variables are local, so nothing else needs to change. Existing tests should pass untouched. A test that forces construction to fail could confirm the cause is still passed through.